When loading the next page of products fails on the view-all products screen, the bottom loader keeps spinning and scrolling never asks for that page again. Pagination is stuck until the screen is reopened. A failed later page should end the loading state so it can be retried by scrolling.

In the scroll listener, loadMoreItems sets isLoadingPage to true and shows pbLoader before page is incremented, so further scroll events do not request the same page twice. The comment there says the flag is cleared only when a later page succeeds. The Status.ERROR branch only hides llLoader and then goes to checkFor401Error and the toast. A failed later page therefore leaves isLoadingPage true, leaves pbLoader visible, and leaves page pointing at a page that never arrived. The listener probably keeps ignoring scrolls from then on.

I will guard on page > 1 in the error branch. That is the case where loadMoreItems started the request. The first load uses llLoader, so it should be left as it is. Inside the guard I clear isLoadingPage, hide pbLoader, and decrement page. The decrement makes the next scroll increment back to the same page instead of skipping it. The 401 check and the toast keep running after this.

I will also update the loadMoreItems comment so it says the flag is cleared on failure as well. A test should fail page 2 and check three things: the flag resets, the loader hides, and the next scroll requests page 2 again. A failure on the first page should leave page unchanged.